Three things go wrong on the video screens. A download that fails cannot be retried in the same screen. Tapping download again does nothing useful, so the user has to leave and come back. In the player, the position survives a rotation only while the video is playing; a paused video starts again from zero. When a stream fails to play, the buffering overlay stays up forever and the user never sees an error. A failed download should be retryable by tapping again. A paused video should resume where it was after recreation. A failing stream should clear the overlay and show the player's usual error.

In the header view, the download-complete receiver answers the first ACTION_DOWNLOAD_COMPLETE it gets, for whatever id. It queries by quantumVideo.download_enqueue and then unregisters itself. It never clears download_enqueue and never closes its cursor. A stale enqueue id is probably what stops a later tap from starting a fresh request after a failure. Any other app's download ending could also tear the receiver down early. So the receiver should first skip broadcasts whose EXTRA_DOWNLOAD_ID is not this video's id. Once this video's download ends, whether it succeeded or failed, it should close the cursor, reset download_enqueue to 0 and unregister. The name used for the target file should come from videoFileInfo rather than temp_videoFileInfo, and search_in_progress should be volatile because another thread writes it and download() polls it.

For the player, onSaveInstanceState writes "pos" only when isPlaying() is true, so a paused video loses its place. I can't just drop the condition. The video view releases its player once the activity stops, before the state is saved, so reading the position there is unreliable. Instead I read getCurrentPosition() in onPause into videoView_pos, and always save that. The onError listener returns true, which swallows the error and leaves the buffering layout showing. It should call onBufferEnd() and return false, so VideoView shows its own error dialog.

In the download test, the first tap after permission is granted now becomes request 1. I mark it STATUS_FAILED, send its broadcast and let things settle, then tap download again. The existing download/remove/download loop moves to ids 2 through 4, and the final request count goes from 4 to 5. The test thereby pins down that a failed download is retryable and that every tap makes a new request.

In the player test, after the existing 4000 check I seek to 6000, pause and recreate. The pending seek on the new player must be 6000. That covers the paused case. One more recreate then calls the view's error listener directly. It must return false, and layout_buffer must be GONE.